The ad code refers to banner sizes through the cryptic constants AdSize.a and AdSize.g. That makes it hard to tell which size each call asks for, and it ties the code to unclear names. Banner sizes should be referenced by their descriptive names so the intent is readable and maintainable.

In AdFactory, createBannerLayout and createAd both fall back to AdSize.a when the caller passes a null size. The doc comment on createBannerLayout repeats that opaque name. AdManager pre-creates three pooled banners and builds its on-demand banner with AdSize.g. Nothing in these calls says what size a reader gets, so I want the readable constants instead. The null fallback becomes AdSize.BANNER and the AdManager calls use AdSize.SMART_BANNER, and the doc comment should name the same constant as the code.

I'm not changing any logic. The null check, the "admob" and "admob_interstitial" branches and the pool size stay as they are. The swap is only sound if a maps to BANNER and g to SMART_BANNER in the ads library the project builds against, and I still need to confirm that against its AdSize class. Other references to the old names elsewhere in the project need a look too. A test should check that a null size yields a standard banner and that AdManager's banners request the smart size.